The chunking code in LogBuffer's write path uses cryptic variable names (re_data, re_data2, re_data3), so it is hard to tell what each array holds when reading or reviewing the logic that splits oversized log data. Rename them to say what they mean, without changing any behaviour.

Inside the posted runnable, the code takes the incoming data and, while its length exceeds BUFFER_SIZE, copies the first BUFFER_SIZE bytes into one new array and the remainder into another. It calls write on the first part, carries the remainder forward, and finally wraps whatever is left in an AppendTask posted to the log thread. The logic is fine, but re_data, re_data2 and re_data3 say nothing about their roles. I want names that match the roles: remaining for the data still to process, chunk for the BUFFER_SIZE slice, rest for the tail.

This is a pure rename. The loop condition, both arraycopy offsets and lengths, the recursive write call and the final AppendTask posting all stay the same. I won't restructure the loop into offset arithmetic here, since that would change behaviour and deserves its own review. No test should change. Existing tests of writes exactly at, below and above BUFFER_SIZE should still pass unchanged.